Each time the engine asks for the location, a new thread starts and waits on the location SDK. Earlier threads never end, so repeated calls pile up waiting threads. Only one such thread should exist at a time, and the returned location data should stay the same.

Today LocationManager starts a fresh LocationThread on every start call, after calling locationClient.a(). Nothing keeps a reference to it, so nothing can stop it. The stop path tears down the client but leaves those threads in place. Each call from the engine therefore adds one more thread blocked on the SDK. I will keep the running thread in a field. Before starting a new one I call quit() on the old one, and stop also quits it and clears the field. Reusing one long-lived thread would be another option, but a restart per start call fits the way the client is set up again each time. I still need to check that quit() really lets the thread leave its wait.

The existing LocationTest already shows that each call returns the data from an earlier callback. The final string stays "39.9,116.4,25.0". I will extend that test. It counts threads whose class simple name is LocationThread before the calls. After the calls it waits until the count is at most that number plus one. The wait is needed because a quit thread ends asynchronously.